The API interface for the dating backend still uses our own types: a generic Response for untyped replies, and a custom part-name annotation plus a DependencyPair for uploads. The networking client is moving to standard Retrofit with Gson conversion, and that stack cannot build or parse these signatures. Every endpoint, including the photo, media and audio uploads, should be declared in terms Retrofit and Gson understand. Each call must still send the same path, cookie, query parameters and body as it does today, so that API calls keep working once the client switches over.

Most endpoints in TabooApiService return BaseResponse<Response>, wrapped in either Observable2 or RxObservable. The exception is getValueByKey, which returns Observable2<Response> with no BaseResponse around it. The three upload methods are @Multipart with a bare @POST and no path. Each takes a @PartName String name and an unnamed @Part DependencyPair file, and the target album, conf_id and, for photos, hidden go in the query. The typed endpoints, such as getContactInfo returning Contact, uploadAudio returning AudioUploadData and the order calls returning SuccessOrderResp, already name real model classes.

The client is being rebuilt on Retrofit with a GsonConverterFactory, and the api field becomes a TabooApiService. Retrofit checks each method's annotations when the method is first used. An annotation it does not recognise, like PartName, makes it fail. A bare @POST with no relative path also fails unless one parameter is annotated @Url. An unnamed @Part in a multipart request is only accepted when its type is MultipartBody.Part. Gson, for its part, knows nothing about the Response class. So for the new client the interface has to use Gson's tree type for generic replies, @Url for the upload target, and MultipartBody.Part for the file.

I could replace each BaseResponse<Response> with a proper model class. The callers, though, walk these replies as untyped JSON trees today. Defining models for dozens of endpoints at once would change caller logic across the app and would risk missing fields. Using JsonElement keeps the same "raw tree" contract with a standard type. Callers only need to move from Response accessors to JsonElement accessors, and real models can come later, one endpoint at a time. The model classes are to follow the same route: CommonUser and User are to hold JsonElement fields for about, photo_new, photos_new and voted, and to use @SerializedName. Everything ends up speaking one JSON vocabulary.

There are several edge cases to watch.

- getValueByKey must stay unwrapped. Its comment warns that its shape differs, so it becomes Observable2<JsonElement> and not BaseResponse of anything.
- With @Url, the string the callers pass is resolved against the Retrofit base URL. A leading slash replaces the base path, and an absolute URL overrides the host. I need to check what value callers currently pass as name, so the upload still reaches the same endpoint.
- The query parameters on the uploads have to remain as they are. Retrofit appends them to the @Url value, which is fine as long as callers do not also embed a query string.
- JsonElement fields or bodies may come back as JsonNull, primitives or arrays. Callers that assumed an object need a look.
- Observable2 and RxObservable only work if a call adapter produces them. The new client registers RxJava2CallAdapterFactory, and whether it covers both wrappers probably needs checking.

Beyond this interface, every caller that builds a DependencyPair must now build a MultipartBody.Part with the same form field name and content type. Every consumer of these replies must switch to JsonElement. The doc comments that mention the generic Response should say JsonElement so they stay accurate.

A test should create the service from the real Retrofit instance and invoke each method against a mock server, so that no method throws while Retrofit parses its annotations. It should check that an upload posts multipart data to the supplied URL with album_id, conf_id and, for photos, hidden in the query. It should also confirm that getValueByKey parses a bare JSON value, and that a BaseResponse<JsonElement> reply keeps object, array and null data intact.